The screen test driver misses parts of Compose screens under Robolectric. Items in lazy lists, such as the rows in the bookmarks sheet, never appear, and controls that show up after a change have no usable bounds. Tests need to find, order and click these rows, so that the bookmark go-to and delete flows through the sheet can be covered.

Right now `nodes()` in `ScreenDriver` advances the clock with `advance(0)` and collects the windows. It drops the windows left over from earlier tests and maps each remaining one to its compose roots. Then it reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` straight away. Robolectric's windows never draw, so nothing forces a measure and layout pass. Lazy rows are only composed during layout, so they never show up. Nodes added since the last pass carry stale or empty bounds, and a click that depends on them misses.

My fix is to call `measureAndLayoutForTest()` on each compose root before reading its semantics. That method is experimental, so `nodes()` needs an opt-in for `ExperimentalComposeUiApi`. The other choice would be to invalidate or draw the views. That is heavier, and Robolectric may not make it work. Doing the layout inside `nodes()` means every query, including `texts()`, `shows()` and `click()` if they go through it, sees fresh layout. The bookmarks test should check that "Recording 2" comes before "Spiral" in the list. Clicking "Spiral" should close the sheet and restore its view. "Erase Recording" should remove only that bookmark.